The widget view helper parses its HTML-formatted strings through a helper that hangs off a cursor and column-index utility. That is an odd home for text rendering. The project is moving to the standard AndroidX Room and SQLite classes, so this helper no longer fits. Styled text, bold text and clock format strings on the widgets should still render exactly as before, using the standard AndroidX HTML parsing. This drops the dependency on a database-cursor class.

Right now setTimeFormat, the bold/nbsp text setter and setStyledText all call CursorUtil.ColumnIndexHelper.fromHtml(text, 0) to turn markup into a CharSequence for RemoteViews. Other files are being switched to the real AndroidX Room classes: RoomSQLiteQuery, DBUtil, SupportSQLiteStatement, and androidx.room.util.CursorUtil with a static getColumnIndexOrThrow. The nested ColumnIndexHelper therefore probably stops being the right reference for HTML. Keeping a cursor class as the home for HTML parsing was never sensible either. I'll call HtmlCompat.fromHtml from androidx.core.text directly, with the same flags value of 0, so the four call sites keep the same signature and, I expect, the same output. I won't add a local wrapper, since HtmlCompat already handles API-level differences.

The string preprocessing stays the same. Spaces become &nbsp;, "<font&nbsp;" is restored to "<font ", and isBold wraps the text in <b>. The 12-hour format still swaps every "H" for "h", including inside literal text, and that quirk is out of scope here. I need to add the androidx.core import and confirm androidx.core is a declared dependency. I also need to check whether anything else still calls the old fromHtml. A test should check that bold text, nbsp-joined text, font tags and both clock format strings yield the same spans and text as before.